The membership payment screen no longer builds against the current shared utilities library. That library now uses different names for its delayed-run helper, its money-formatting function and its confirmation dialog builder, and the other screens have already been updated. This screen still calls the old names, so the app cannot compile. It needs to move to the current library calls without changing what users see or when things happen: the three price labels, the "confirm to pay" dialog text, and the short delays before each payment step must all behave as they do today.

This activity leans on three things from the shared utils package. A fresh `TaskScheduler` is created and `schedule(shortDelay, …)` is called at each step of the pay flow. That covers refreshing the config views after configs load, requesting the order pay once the membership order exists, starting payment once the order pay exists, invoking WeChat pay, and forwarding pay params. `StringUtils.formatMoney` renders the three price labels and the amount in the confirmation message. `com.dalmenex.utils.CustomAlertDialog` builds the confirmation prompt. The library has moved on. Neighbouring screens already use `MainHandler.getInstance().postDelayed(delay, runnable)`, `StringUtils.formatPrice` and `DialogBuilder`. So the old references in this file are probably dead, and this screen is one of the stragglers blocking the build.

The fix is a straight rename to those names, matching what the sibling activities now do. One alternative is a local shim that keeps the old names, but that would just put the drift back. The other is to rework the flow so it does not defer at all, but that would change timing in a payment path, and that is not what this task is about. In every case `shortDelay` and the callbacks stay as they are. I only swap the mechanism that runs them. The argument order is the same as before, delay first and then the runnable, the same order the other screens use with `postDelayed`.

On `MainHandler`, I am swapping a new instance per call for a shared singleton. Posting to a shared handler should still run each callback after the delay. I should check that it posts to the main looper, because these callbacks touch views and start the pay SDK. `TaskScheduler` probably did the same, but I want to confirm it rather than assume it. If the singleton is tied to the main looper, nothing changes for the UI work.

On formatting, the three labels pass `getSalePrice().longValue()`, but the dialog passes `getSalePrice()` directly. So `formatPrice` needs overloads for both a long and whatever type the sale price is. The deposit screen also calls it on `getAmount()`, which suggests an overload for the wrapper type exists, but I'll confirm the exact signatures. The null checks around the labels stay as they are, and so does the empty text when the price is null. The "￥" prefix and the message wording don't change either.

For the dialog, I'll keep the chain of `builder()`, `setTitle`, `setMessage`, `setPositiveButton` and so on. I need to make sure `DialogBuilder` exposes `setMessage` under that name. The search screen had to change a `setMsg` call to `setMessage` when it moved, so the method names are worth checking here too. The comment above the delayed config refresh still describes the behaviour accurately, so I leave it alone.

Beyond this file, the library rename touches other activities that are already being updated, and there may be more that still need a sweep for the old names. A test should show that the module compiles, and that each pay-step callback runs after `shortDelay` on the main thread. It should check that the price labels read "￥" plus the formatted amount, or are empty when the price is null. It should also check that the confirmation message still embeds the formatted sale price.